The login screen hard-codes server endpoint paths as string literals: "/vellalin2/gameUser/login.json" for login and "/vellalin2/ad/check.json" for the long-press ad check. The same login path is repeated in the logining activity, and the register screen has its own literal. If the server path prefix changes, each copy has to be found and edited. The endpoints should be defined once and shared across the SDK's activities.

Right now MGLoginActivity passes raw path strings to VellalinControl. The long-click handler calls adCheck with "/vellalin2/ad/check.json", and the login task calls login with "/vellalin2/gameUser/login.json". MGLoginingActivity repeats the same login literal, and MGRegisterActivity passes "/vellalin2/gameUser/register.json" to register. Everything hinges on the "/vellalin2" prefix, so a rename or version bump means editing several files, and it is easy to miss one. I'll point these calls at the shared constants in com.vellalin.mg.Constant: MEMBER_LOGIN_URL, MEMBER_REGISTER_URL, and the ad-check entry, which is spelled MEMVER_AD_URL. I reference that identifier exactly as it is spelled, so the import and the call stay consistent.

The values have to match the old literals exactly, because these are relative paths that VellalinControl presumably joins to a host. Any difference in a leading slash or extension would quietly break requests. A test should check that each constant equals the previous string, and that login, register and ad check still return response_code "000" against a known account. While I'm in these files, I'll also replace the magic 0x91 and 0x81 input types with InputType flags and "mounted" with Environment.MEDIA_MOUNTED, in the same spirit.